The ad network adapters use unreadable names for their network parameter holder: a nested class, its slot field and a helper method. This makes MyTarget, Amazon and Ogury code hard to follow and review. They should carry descriptive names so the adapters read clearly.

Today the rewarded adapter casts the network object to MyTargetNetwork.khtl21Uh2JnxLftNLOvQ. It passes the field VVHzGkzOCY to RewardedAd as the slot. Then it calls a method, also named VVHzGkzOCY, to fill ad.getCustomParams() before attaching the listener and loading. A field and a method share that one unclear name, and nothing says what either one does. I am renaming the class to Params, the field to slotId and the method to applyCustomParams, which matches how they are used here. The ordering stays exactly as it is: construct, apply custom params, set the listener, load.

This is a rename only, so every reference has to move together or the build breaks. That includes the interstitial and banner adapters, the Amazon and Ogury Params classes (there the field becomes slotId or adUnitId), Ogury's error-text helper, and the tests that construct Params. The tests should still pin the same events, for example the NoFill path and the custom params reaching the banner view.